The logging helper has an awkward name, LogUtil2, and every caller across the app imports it under that name. It should be known simply as LogUtil, and all existing call sites, including the loading screen, should keep logging exactly as before under the new name.

LoadingActivity imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d("themecolor", themeColor) right after reading the "PrefsFile" preferences. The helper class is being renamed to LogUtil in the same util package. So this file, like every other caller, stops compiling unless the reference is updated. The rename also brings a private TAG and a tag-less log(String) method, but this file has no use for those.

Most callers just swap the import. Here I drop the LogUtil2 import and write the fully qualified com.dalteria.android.util.LogUtil.d at the single call site, the same way LoadingDalteriaActivity does it. That keeps a LogUtil import out of the import block. It is probably also a guard in case something else named LogUtil is already imported in this file, which I still need to check. The argument stays themeColor and the tag stays "themecolor", so the output is unchanged. After the rename, a project-wide search for LogUtil2 should come back empty. A build that compiles is the main check, since the logging behaviour does not change.